In RebateExpendPresenter, the helpers hooked to `doOnSubscribe` for the first-page refresh and for load-more are named as if they stop loading. They actually run when a request begins. The names mislead anyone reading the request chains. Please rename them to match when they run, with no change in behaviour.

Both rebate request chains in the presenter call `getRebates`, compose `SchedulerUtils.applySchedulers()`, and then attach a private helper via `doOnSubscribe`. For the first page that helper is `stopRefresh`; for later pages it is `stopLoadMore`. Both just call `view.showLoadingView(false)`. The real stopping is done by `finishRefresh` and `finishLoadMore` in `doAfterTerminate`. So the "stop" names describe the wrong phase, and a reader could easily think the chain ends loading before it has started. Renaming them to `showRefreshLoading` and `showLoadMoreLoading` makes each chain read in order: show loading on subscribe, finish after terminate.

I am only renaming. The bodies, including the `false` argument, stay as they are. Whether `false` is the right value is a separate question about what that flag means in the view, and I'd check the view before touching it. Both helpers are private and used only through these method references, so nothing outside the class needs to change. Existing presenter tests, if any, should keep passing unchanged.